The doc comments and the inline comment in the FilePaths class are in Chinese, which most people reading or reviewing the project cannot follow. They should be in English and keep the same meaning. The goal is for anyone working on this path-handling code to understand what it is for.

This is a documentation-only job. The class comment says FilePaths deals with path-format differences between Windows and other platforms. The comment on canonicalPath says it returns the file's canonical path. The comment on StringHolder says it decodes at run time. The loop comment says each chunk's length comes from the character before it, and that two keys, 29 and 46, are used for the two source blobs. I'll put each of these into plain English. For canonicalPath I'll mention that the result is rewritten on Windows, since the body calls replace only when PlatformInfo2.isWindows is true.

No code changes. The string table stays as it is, and I won't try to work out or describe what it contains. The replace call on canonicalPath also stays as it is; I'm not looking into its behaviour here. Because only comments change, the compiled behaviour is the same, so there is nothing new for a test to pin down. A normal build that passes is enough.